The drinking-risk classification in the compare screen mixes operators. Some of its branch conditions combine the per-day and per-week tests with the bitwise `&` operator, while the others use logical `&&`. The results are right today, but the inconsistency reads like a typo and hides intent. All of these conditions should use ordinary short-circuit logical AND for both the male and female branches, with identical risk results.

In the risk calculation, each gender branch first handles the no-risk case, then the "low" case using `(drinksDay <= N) && (drinksWeek <= M)`. The next three "increased" and "high" cases use a single `&` between two boolean comparisons. For booleans in Java, `&` is a non-short-circuit logical AND. Both operands here are plain comparisons with no side effects, so the computed `result` (2 for increased, 1 for high) does not change. The problem is readability and consistency. A reader has to stop and check whether `&` is a bug, and the code has two styles sitting next to each other. I could leave it as it is or add a comment. Switching to `&&` matches the neighbouring "low" checks and is what the author plainly meant.

The thresholds stay as they are: 4 per day and 14 per week for men, 3 and 7 for women. The branch order stays too. A test should check each quadrant for both genders, including values exactly at the limits. It should assert that results 3, 2, 2 and 1 come out as they did before.